The thread-per-worker scheduler worker has a meaningless name and lives in an unrelated package, so the scheduler code and its tests refer to it by an opaque identifier. Give it a descriptive name in the scheduler package, with a readable name for its shutdown method, so the code is understandable.

Right now SinglesTest builds its schedulers by returning new z8.e_2() from createWorker, both in the shared field and in the delayed scheduler inside subscribeOnDisposeStopsIt. That class is a worker that runs tasks one after another on its own single-thread executor. Its name says nothing about that. Its method g() shuts the executor down without interrupting, which is what Scheduler's dispose path calls when a task disposes its own worker. I'm moving it into rx.scheduler as NewThreadWorker and renaming g() to shutdown(). It then sits beside Scheduler and no longer needs to import it.

The rename touches every user. Scheduler drops its z8 import and updates the instanceof check and the call, including the comment. SchedulerTest changes its worker list type. In SinglesTest I import NewThreadWorker and swap both createWorker bodies. Behaviour doesn't change, so the existing tests, especially subscribeOnDisposeStopsIt, should pass untouched. Any other references to the old name still need checking.